Robolectric tests leak state from one test to the next: sticky bus events, screens still subscribed to the bus, and static app state. Each test area cleans up in its own partial way and keeps its own dialog helpers. Each test should instead start as a fresh install, so results do not depend on test order.

Right now TripBase clears GlobalBus sticky events in its @Before before signing in. It also has an @After that pauses and stops the last shown screen, so that screen stops listening on the bus. It carries its own static answer helper, which taps an AlertDialog button and then runs Start.run(1500). DeviceTest and ScreenTest repeat the same kind of cleanup and dialog helpers in their own slightly different ways. The cause is that Robolectric keeps static state between tests and only empties the main looper. Patching each subclass leaves gaps.

The shared AppTest base now ends the process properly in endProcess. It closes the realtime connection, waits for network answers still in flight, and forgets the EventBus default instance and GlobalBus.sBus, so the next test's AppController registers on a fresh bus. Because the old bus is discarded, TripBase no longer needs to clear sticky events or stop its screens. Its answer helper should probably come from the base as well, but I still need to check that. The remaining TripBase callers of answer also need a look, and so does whether the AlertDialog-related imports still have any use. A test should confirm that a sticky event or a subscribed screen from one test never reaches the next.